The lesson-thumbnail code in the modules list no longer builds. The Glide request uses calls that Glide does not provide and gives the rounded-corners transform no radius. Lesson rows with a thumbnail URL should again show the image, center-cropped with rounded corners.

When a lesson has a thumbnail, ModulesAdapter makes cvLessonThumbnail visible and builds a Glide request from that view's context. The chain starts with `Glide.b(context).c(context)`. Those names are unclear and are not Glide's request API, so the build fails here. `RoundedCorners()` also needs a corner radius that is not supplied. The project seems to have similar breakage elsewhere, such as calls to f() and k() in HomeFragment, but this file only needs its own fix.

I'll use the standard `Glide.with(context)` entry point and keep the disk cache strategy, the CenterCrop and the target ImageView as they are. For the corners I'll pass 16, which Glide reads as pixels, not dp, so it may look different across screen densities. The new RecyclerView import still needs a check that something in the file uses it. A test should confirm that a lesson with a thumbnailUrl shows the card and loads a cropped, rounded image.